The announcement manager is wired to the wrong collaborators, so announcements cannot be fetched, stored or targeted correctly. Stored announcements are read through an unrelated bitmap utility. The shared fetcher slot is filled with something that is not an announcement fetcher. The fetch locale comes from the saved locale rather than the device's current one, and several audience checks (country, session count, custom attributes, user events, app version) call helpers that are misnamed or wrong. The manager should fetch, prune, store and validate announcements through the proper announcement components, so users see only announcements actually targeted at them.

Today AnnouncementManager takes its stored announcements from BitmapUtils.getAllAnnouncements() and BitmapUtils.getAnnouncements(101/100), and it locks on BitmapUtils.class while deleting rows that are no longer in the fetched list. The persistence belongs in the announcement package instead. There, AnnouncementStorage keeps one row per announcement id, with its type and the serialized object, in announcement_table. Its writers are static synchronized methods, so they already lock on AnnouncementStorage.class. I want the manager's manual delete block to take that same lock. That way a delete running inside the manager cannot interleave with a save or update. Reads become getAll() and getByType(101) or getByType(100). The imports of AnnouncementStorage and AnnouncementTracker also move to the announcement package, and BitmapUtils goes away entirely.

The fetch path is the clearest failure. When AppContextProvider.fetcher is null, the manager puts new AppContextProvider(6) there, which is not a fetcher of announcements at all. It should create an announcement.AnnouncementFetcher instead. That class sends GET /announcements/v2 with the locale, sets isFetching, and reports back through onFetchSucceeded or onFetchFailed on the AnnouncementManager carried in the ConditionalPropertyParcel (kind 16). The call site still passes new ConditionalPropertyParcel(16, this), so it stays as it is. The fetcher field is still lazily created and static, so one instance is shared. I should check that the field's declared type accepts the new class.

For locale, the value passed to LocaleResolver.resolveLocale is currently saved_locale, taken from ThemeUtils.getAppLocale. The request should reflect the device's current locale, so I resolve ThemeUtils.getLocale(context) instead. I keep saved_locale, because it is probably what gets written to the editor so that a later fetch can tell whether the locale changed. I still need to look at which variable goes into that editor write.

In validation, several calls point at the wrong or misnamed APIs. The country check casts JsonUtils.fromJson(deviceCountry) to CountryInfo; CountryInfo.parse should do this instead, and I need to confirm it returns null for a null or malformed string, since the following branch relies on a null check. The session check calls ApplicationState.getSessionCount(), but the method to use is getSessionsCount(). The validator prefix comes from AppIdentifier.getPrefix, and it should come from getAppVersion. The version name is read through PackageInfoHelper rather than PackageInfoProvider. The targeted-version check should use appContext.getPackageName() directly. SessionState is imported from app.state.

For custom attributes and user events, I route through AudienceConditions rather than calling ConditionEvaluator directly. AudienceConditions folds each condition through ConditionEvaluator.evaluate. With operator "or" it returns true on the first match; with anything else it returns false on the first miss. An empty or null list counts as valid. For user events, a null event name counts as false. Attributes are read from the attribute store, and event counts from EventOccurrenceStore. So an audience with no extra conditions does not block an announcement. The rest of the validation order stays the same: specific announcements (101) are checked first, and targeted ones (100) only when no specific announcement is valid. checkAnnouncements follows the same pattern. The other callers of the old storage and package helpers, such as the announcement router, probably need the same move.

Tests should pin down the following. A first fetch installs an AnnouncementFetcher and reuses it afterwards. The request locale comes from the current locale, not the saved one. Stored rows missing from the fetched list have their responses collected before they are deleted, and the rows present remain. getByType separates types 100 and 101, so the specific-before-targeted precedence holds. The "or" and "and" folding works correctly, including the empty case. A null or garbage stored country does not throw. The session-count condition reads the real count.